In the story comment screen, the code that fetches hot comments in two places, the initial load and the reload of already-loaded pages, uses the vague names result1 and e1. The surrounding comment says the hot list sits in its own try so that a failure there does not stop the regular list from loading. The generic names make it hard to tell at a glance which request and which error belong to the hot list. I want both spots renamed so they read clearly, with no change in behaviour.

Right now both the initial load path and the reload path call storyApi.getHotStoryComments with the token from accountManager (empty string if there is none), the story Index, pageIndex, loadCount, sortAscending and replyLimit. The result goes into a local called result1. The code then checks Result, then a non-null Data, then non-null Comments, then a non-empty array, and only then sets hotComments with Arrays.asList. Any exception is caught as e1 and its stack trace is printed. The names suggest a second result or error nearby. In this hot-list try block the 1 tells the reader nothing, and it hides that the block is deliberately separate from the regular comment request that follows.

I'm renaming the local to hotResult and the caught exception to hotError in both places, so the two copies stay identical and easy to compare. I could pull the duplicated block into a shared helper, since it is identical in both methods. But that changes structure, and it risks quietly changing how hotComments is assigned in each context, so I'm keeping this a pure rename. The nested null and length checks stay exactly as they are, as does the swallow-and-print error handling. Whether a failure leaves hotComments untouched still depends on how each method sets it up beforehand, and I'm not touching that.

The names are local to each try block, so nothing outside needs to change. The main check is that neither new name collides with another variable in either method. Later code in those methods might use names like result or e for the regular request, so I'll look for a clash before compiling. No test needs to change. An existing test of the two load paths, if there is one, should still pass: hot comments appear when the API returns a non-empty list, and a thrown exception in the hot request still lets the regular list load.